The plist parsers (calendar, menu, home, reminders) leak their input stream whenever parsing fails. The stream is closed only at the end of the happy path, so a malformed file, a wrong root type or any exception mid-parse leaves it open. The stream should always be closed, on success or failure, and the parsers should keep returning null on error as they do now.

Right now doInBackground in CalendarParser declares the InputStream inside the try, opens calendario.plist through FileUtils, parses it, builds the regions and only then calls is.close(). Any exception before that point, such as the ClassCastException the comment warns about for a non-dictionary root, goes to the catch, which sets calendar to null, and the stream is never closed. The same pattern exists in MenuParser, HomeParser and RemindersParser, so I'll fix all four the same way. UnzipTask has a related problem with its ZipInputStream and per-entry output streams, and I'll handle that too.

I'll move the declaration of is out of the try and initialize it to null. I'll close it in a finally block, guarded by a null check, because getInputStream itself can throw before anything is assigned. try-with-resources would be cleaner, but that depends on the project's minimum API level, and I haven't checked it. An explicit finally is the conservative choice. An IOException from close is only printed, so it can't overwrite the null-on-failure contract or the successful result. A test should feed a plist with a wrong root type and check two things: the result is null, and the stream reports that it was closed.